The camera list and its adapter load thumbnails through a separate local image loader, while the player screens use another shared loader. The two can disagree about which snapshot to show for a camera. The list and players should share one thumbnail loader and cache, so each camera always shows the same current picture everywhere.

Right now listview_list_adapter_Ex keeps a field of type ImageLoader_local and fills it in its constructor with ImageLoader_local.getInstance(context). view_camera_list_Ex does the same. The player activities hold both an ImageLoader_local and an ImageLoader. That gives two caches for the same camera pictures, so a fresh snapshot written by one may never reach the other. I want everything to go through the single singleton ImageLoader in com.obmevel.view_camera, which caches by picture id and keeps one file per camera.

In the adapter I write the fully qualified name com.obmevel.view_camera.ImageLoader for the field type and the getInstance call. Writing the bare name ImageLoader could clash with an ImageLoader class in this package or in its imports, which I still need to check. Other call sites must change the same way: view_camera_list_Ex, and the player activities with their old imports dropped. The adapter's method calls on mImageLoader still need checking against what the new class provides. A test should confirm that a snapshot updated in the player shows up in the list thumbnail.